Clean up redundant explicit casts in the Wi-Fi P2P broadcast handling of the group manager. Both extras are read back with the generic getParcelableExtra, which already returns the declared type. The casts are noise that IDE inspections flag. Runtime behaviour should stay exactly the same. This matches a broader lint-driven tidy-up across the Android code.

In onReceive, the WIFI_P2P_CONNECTION_CHANGED_ACTION branch reads a NetworkInfo, and the WIFI_P2P_THIS_DEVICE_CHANGED_ACTION branch reads a WifiP2pDevice. Both come from intent.getParcelableExtra, and both are cast to the type of the variable they go into. The single-argument getParcelableExtra is generic in its return type, so the compiler infers NetworkInfo and WifiP2pDevice from the assignment target. Each cast is therefore redundant, and the inspector reports it. I only drop the casts. I don't switch to the typed overload that takes a Class argument: that overload needs a newer API level, and the call sites would then need version checks, which goes beyond a pure cleanup.

Nothing else changes. The networkInfo.isConnected() check, the rule that disconnections are ignored, and the read of device.deviceAddress into thisDeviceId all stay as they are. Those reads still assume the extras are non-null, and this tidy-up does not change that. The same sort of redundancy cleanup is going into the other Android helpers too. No new test is needed beyond confirming the module compiles and that P2P connection and this-device broadcasts are still handled as before.